The generated response classes still depend on Kotlin reflection and kotlinx.serialization types (KClass, @Serializable, KSerializer, ArrayListSerializer), while the rest of the module uses the project's own serialization layer. They should compile against that layer consistently, so the transform contract matches JsonArrayTransform everywhere.

Right now PhoneRegionsResponseCompoundGenerated is annotated @Serializable and its transform override takes a KClass target class. It forwards that value to data.toPhoneRegionsResponse, which does not read it. Its siblings (MobileDeviceGenerated, PhoneNumberGenerated, the list compound and the service-catalog wrapper) also import KClass and Serializable and have the same signature. So this is a project-wide move of the transform contract onto the local types: the annotation becomes pw.g and the parameter becomes Dv.f_2. Changing only this file would break the @Override against JsonArrayTransform. The interface itself still needs a look to confirm it now declares Dv.f_2.

One detail needs care. toPhoneRegionsResponse is being changed to take Kv.b_2, while transform passes a Dv.f_2. I have to check that Dv.f_2 is assignable to Kv.b_2, or compilation fails. Where a class has childSerializers arrays, those move from ArrayListSerializer to tw.d_2, and nested Attributes classes get the same annotation change. A test should round-trip a regions envelope and check that transform still returns a PhoneRegionsResponse with the same id, type and regions.